Stickers lose most of their state today. Tracking key frames added to a sticker are dropped, and clearing key frames does nothing. After a restore, or when tracking changes, the drawing objects never get the sticker's key frames or its in/out/loop animations back. The style category and icon are thrown away, and the getters for style id, volume and z-order time always return empty values. A copied sticker also loses its animations. Stickers need to keep all of this through copying and parcelling, and the video needs to show their tracked movement and animations.

Right now `StickerInfo` has fields for most of its state, but several methods ignore them. `addFrameRect`, `clearAllKeyFrame`, `recoverAnimation` and `trackerRefresh` have empty bodies. `getCategory` and `getIcon` return null, and `getStyleId`, `getVolume` and `getZOrderOnTopTime` return zero. `setCategory` discards both of its arguments. `copy()` round-trips the object through a `Parcel`, so anything the parcel does not carry is lost from the copy. The export handler now builds `CaptionLiteObject`s from the style via `getStyleId()`, so a zero id there breaks style lookup outright.

For tracking, I'll make `addFrameRect` add an `AnimationObject` at time `p0` to `mAnimationList`, creating the list if it doesn't exist. The frame takes a copy of `p2`, the normalized rect, plus the sticker's current rotate angle and alpha. A null `p2` is ignored. I considered storing the pixel rect `p1` too, but the engine positions things in 0..1 terms, so `p2` is the one to keep; `p3` and `p4` stay unused for now. `clearAllKeyFrame` clears the list when it exists, and I'll expose the list through a getter.

Applying animations to the drawing objects belongs in one place, shared by the restore path and the tracking path. That helper will give each lite object a fresh copy of the key frame list, or null when the list is empty, so stale frames get cleared. Then it calls `setAnimation` for each of the in, out and group `AnimInfo`s that is non-null and has a non-negative anim id. Copying the list matters: the engine should not hold the same list that tracking keeps mutating. `recoverAnimation` runs this helper over `mList`. `trackerRefresh` does the same and also calls `updateSubtitleObject` when the video is non-null. Without that update, the engine would probably keep the old frames until a full rebuild.

Category and icon get real fields, and both must be written and read in the parcel. I'll append them after `mTemplate` in both `writeToParcel` and the parcel constructor so the order matches. `getStyleId` will unwrap `mStyleId` when it is a `Number` and return 0 otherwise, because the field is typed as `Object`. `getVolume` maps to `mMixFactor` and `getZOrderOnTopTime` to `mLatestZOrderOnTopTime`; both fields already exist.

`copy()` needs care. The `AnimInfo` fields don't survive the parcel, so after unparcelling I'll fill any that came back null from the source object. That means the copy and the original share those instances. I prefer that to making `AnimInfo` parcelable here, which is a wider change. Callers that edit an anim on the copy will also affect the original, which is worth noting.

Tests should check several things. A `copy()` must keep category, icon, style id and all three anims. `addFrameRect` with a null rect must add nothing, and `clearAllKeyFrame` must empty the list. After `recoverAnimation`, each lite object should get a key frame list equal to the sticker's but not the same instance. Anims with a negative id must be skipped. `getStyleId` should return 0 for a non-numeric style id. Finally, a parcel round trip should keep category and icon in the right order.